AdapterBrivezoCollect no longer builds, because the shared adapter base it extends has moved to a new package and its helpers have changed. The collected-movies grid should compile against the relocated base the way the other adapters do. Its posters should still show three per row with the same sizing as before.

AdapterBrivezoCollect extends AdapterBase from com.brivezo.widget.adapter. It uses two inherited helpers. dp2px(36) sets the poster column width, and setupImageView loads each poster. The base class now lives in com.brivezo.ptr.adapter. The sibling adapters are being moved to it, and they convert units with ResourceUtil.dp2px(mContext, n) and load images with loadImage. That points to the base no longer offering a dp2px helper and to setupImageView having been renamed loadImage. I should confirm both in the new base class.

For this file, ResourceUtil is already imported, so the fix is small. I change the import to the ptr package. I compute the width with ResourceUtil.dp2px(mContext, 36). I call loadImage on ivPoster. The three-column math and the 134:188 height ratio stay as they are. The INVISIBLE handling for empty slots does not change either. Nothing in the unit tests checks this directly. The thing to verify is that the project compiles and that a 1080px screen at 3x density still gives 324×454 posters.